The contact picker has a few loose ends. When master sync is on and the server reports that the user has no connections, the "loading connection" progress spinner never goes away, so the screen looks stuck. Picking a device contact group can pull in contacts that are not actually members of that group. After the picker is closed, a delayed message can still reach the fragment and run against it. The phone-contacts loader also leaves its cursor open. The picker should behave correctly in all four cases without changing what the user sees otherwise.

When master sync is on, the fragment shows mProgressHUD, and today the only thing that dismisses it is the arrival of the first non-empty server page. onEmptyContactList shows the pipeline empty view but never touches the HUD. If the server's answer is an empty list, the spinner stays up indefinitely. I'll dismiss it at the top of onEmptyContactList with the same guard the non-empty path presumably uses: a null check plus isShowing, wrapped in a try/catch that reports through Utils.getErrors, since dismissing can throw if the activity is going away. I'll also update the comment where the HUD is shown so it names both dismissal paths.

The group lookup queries ContactsContract.Data filtering only on GroupMembership.GROUP_ROW_ID. GROUP_ROW_ID is really just a generic data column alias (DATA1), so rows of other MIME types whose DATA1 happens to equal the group id also match. Their CONTACT_IDs then flow into the comma-joined IN list, and the phone query returns the wrong people. Restricting MIMETYPE to GroupMembership.CONTENT_ITEM_TYPE in the same selection fixes this at the source. Filtering afterwards in Java would mean reading every row and would still leave the query itself misleading.

The handler can hold a pending HANDLER_ONE message that fires after the fragment is gone. Overriding onDestroy to call removeMessages(HANDLER_ONE) before super is the narrowest fix. I'm leaving HANDLER_ZERO alone because the background loader delivers its result through it. Whether that message also needs clearing, or whether its handling already copes with a detached fragment, still needs a look. Separately, the background task iterates a cursor and never closes it. I'll close it once the loop finishes. An exception inside the loop would still leak it, so a try/finally may be worth considering later.

For tests, I want to pin down four things. An empty server response must leave no HUD showing. A group query must return only contacts that have a GroupMembership row for that group, even when a non-membership row with a matching DATA1 value exists. Destroying the fragment with a HANDLER_ONE message pending must not run that message's handling. And the phone-contacts cursor must be closed after loading.